The daily-task manager sends its reward and task-list requests using a bare numeric packet type, cast to short inline. Other managers across the app do the same with their own magic numbers. Readers cannot tell which message a number means, and a typo would go unnoticed. The packet types should be named, shared definitions instead, without changing what goes over the wire.

DoingTaskMgr builds a DailyTaskMessage twice and sends both as new Packet((short) 832, ...). One send claims a TASK_REWARD for each finished task. The other asks for TASK_LIST when isRefresh is true or there is no task. The 832 says nothing about what it is, and the same pattern appears in ILiveCenterMgr (304), LocationManager (3), SocketConnManager's heartbeat (6), BattleApplyManager (153), MatchService and BattleSearchManager (272), BattleMenuViewMgr (517), MainBroadcastManager (768) and UriJumpIntentMgr (258). I want one place that names these IDs, so I'm adding UserMsgId in com.taldedex.chess.constant, next to Urls and Constant. This file uses DAILY_TASK.

I could keep a local static per class, but then the same number could be declared twice and drift, so a shared constant fits better. DAILY_TASK must equal 832 and be a short, so the Packet constructor call still resolves without a cast. The constructor probably takes a short. Both sends use the same constant, because only TaskCmd and the task ID tell reward and list apart. A test should check that each constant keeps its old numeric value, so the packets on the wire stay byte-identical.